After the Smadi2 module is stopped and then started again, it stops responding: clicks and Smadi2 toggles are silently ignored. Stopping should still cancel whatever work is in flight, but the module must keep handling events once it restarts.

Right now `onStop` calls `scope.cancel()`, which cancels the scope's own `SupervisorJob`. A cancelled job never becomes active again, so every later `scope.launch` does nothing. The existing comment even says so: clicks and toggles after stop are ignored. If the module's lifecycle can go stop → start on the same instance, handlers such as `onSmadi2Toggled` that launch on `scope` quietly stop working. That matches the reported symptom.

One option is to rebuild the scope in `onStart`, but then `scope` becomes mutable and there is a risk of racing with callbacks that still hold the old scope. Cancelling only the children through `scope.coroutineContext.cancelChildren()` keeps the `SupervisorJob` alive and still stops whatever is running. I also want to check whether anything relies on the scope being fully torn down, for example a final destroy path. If so, that path probably still needs a full cancel. A test should stop the module, start it again, send a toggle, and assert the work runs. It should also assert that an in-flight coroutine is cancelled on stop.